The home screen is getting a new skill/training area with buttons for current skill info, "how to play", practice, training, and simple and difficult match modes. Right now tapping these controls does nothing, because they are not connected to the fragment's click handling. They need to respond to taps like the other home entries, so users can reach those features from the home page.

In HomeFragment4 the view-setup code registers every tappable home element through a single variadic onClick(view, ids...) helper. Presumably the helper finds each id in the view and sets the fragment as its listener, since the class implements View.OnClickListener. The list currently covers the learning, chapter, insurance, exam, video and subject entries. It does not include the controls of the new skill area: btn_current_skill_info, tv_how_play, tv_practice, ll_training, ll_match_simple and ll_match_difficulty. Those views therefore get no listener and taps on them are ignored. The simplest fix that follows the file's existing convention is to append these ids to the same call, not to wire listeners one by one.

This only registers the listener. The fragment's onClick(View) switch still needs cases for each new id with the intended navigation, and the layout has to define these ids, which is probably handled elsewhere. I should check how the helper behaves when findViewById returns null, for example on a layout variant without the section. A test should confirm that tapping each of the six views triggers its own action and that the existing entries still respond as before.